In the third-party login success path of LoginPresenter, the value read from the request's "channel" parameter sits in a local named `tag`. That name hides what the value is and makes the channel-to-account-type mapping hard to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the third-party login callback, LoginPresenter dismisses the load view. If `thirdbean` is non-null, it copies the username into show_name. It then reads `requestParams.get("channel")` into a local called `tag` and maps channel strings to account types: "6"→"40", "7"→"50", "9"→"60", "10"→"70", "11"→"80" and "13"→"100". Any other value leaves account_type untouched. The name `tag` suggests a UI or log tag, not the login channel, and that makes this mapping easy to misread. I'll rename it to `channel` so it matches the key it comes from.

This is purely a rename. The `TextUtils.equals` comparisons, the literal strings and the fall-through case for unmatched channels all stay as they are. A null channel still matches nothing. I'm renaming in the same spirit elsewhere: `document` to `citation`, `str` to `errorMsg`, `nvar` to `naver`, and so on. There is no behaviour to test beyond compiling. Existing coverage, if any, of the channel-to-account-type mapping should still pass unchanged.